The forum calls in ForumApi no longer build against the app's HTTP helper in the logging package. They still declare replies with the helper's old nested reply type and still map failed replies through a separate status-mapping class. The helper and its sibling callers, such as the authorization and doctor workers, have moved to one reply type and one way of turning a reply into a result code. I want the forum requests to compile against the current helper again. A failed forum request should report its result code the same way the other workers do, so callbacks see consistent codes across the app.

Each forum task in this class builds a URL or a parameter map and calls DeviceInfo.get or DeviceInfo.post. It keeps the result in a local typed as DeviceInfo.HttpResponse, then reads status and body from it. Three of the POST tasks handle a failed reply in their else branch: the zone-cure evaluate task, the thread release task, and the one that posts to a caller-supplied url. Each builds its ServiceResult with ResponseStatus.statusOf(response). The imports still bring in ResponseStatus from the logging package.

The helper now exposes its reply as a nested class DeviceInfo.Response, which has public status and body fields. It is what get, post, request, upload and requestWithFiles return. AuthorizationWorkers and DoctorApi have already moved to it. They have also moved from their own status helpers, HttpStatus and ResponseCodes, to DeviceInfo.codeOf. So ForumApi is the caller left pointing at names the helper no longer offers in that form. That is the whole need here. The request logic, URLs and parsing in this class are not part of the problem.

I could keep a thin ResponseStatus class that forwards to the helper, and leave the three else branches untouched. The sibling workers show the direction, though. Each of them dropped its own status helper and calls DeviceInfo.codeOf directly. Keeping a ForumApi-only shim would preserve exactly the scattering the helper is meant to end. So I retype every response local to DeviceInfo.Response, which covers about two dozen tasks. In the three else branches I replace ResponseStatus.statusOf(response) with DeviceInfo.codeOf(response). Then I drop the ResponseStatus import. The DeviceInfo import is already present. The field names status and body are unchanged, so none of the reading code has to move.

Edge cases centre on a null reply. The helper's contract says get and post return null when no reply came, and DoctorApi's comment notes that the response passed to codeOf may be null. Whether codeOf maps null to a meaningful code still needs a look in the helper itself. In this file, though, most tasks call new String(response.body) before the response != null check. The zone-cure evaluate else branch also reads response.status for its log line. So a null reply throws before codeOf is reached, and the surrounding catch (Exception e) handles it. That ordering is a separate defect worth its own look. I am not changing the flow in this pass. After my edit, the three else branches pass the same response object to codeOf that they previously passed to statusOf.

Beyond this file, ResponseStatus is probably still referenced from other callers I have not touched, or is being removed alongside the helper consolidation. Either way, I should search the project for ResponseStatus and DeviceInfo.HttpResponse so nothing else breaks the build. The DoctorApi and AuthorizationWorkers changes also rename the ServiceWorker task method, to doWork. ForumApi's task classes may need that rename too, and the abstract method in ServiceWorker needs checking.

For testing, I would set the mhs.server system property to a local stub server so that resolveUrl redirects every forum URL to it. With the stub answering 200 and a JSON body, one GET task and one POST task should hand the parsed data to their callbacks. With the stub answering a non-200 status on thread release, the ServiceResult code should equal what DeviceInfo.codeOf returns for that reply. That pins the three else branches to the shared mapping. A compile of the module is itself the main check that no HttpResponse or ResponseStatus reference remains.